The pop-up-to route check in NavigationCallback calls an unclear helper, w6.j_2.D, so readers cannot tell what it tests without digging into it. Other files call the same helpers too. The code should state the blank-route check in plain standard-library terms, with navigation behaviour unchanged.

Today, when route is non-null, NavigationCallback passes it to w6.j_2.D. If that returns true it throws "Cannot pop up to an empty route", and otherwise it writes route into navOptionsBuilder.e. The name D says nothing. The error message and the same helper used on header keys elsewhere both point to a blank-string test, so I am replacing it with StringsKt.isBlank and adding the kotlin.text.StringsKt import. Any other helper would change meaning. An isEmpty check, for example, would let a whitespace-only route through. I should still confirm that D really treats whitespace as blank.

The ordering stays as it is. The check runs before any builder field is written, and a null route skips it while b and c are still set. The header-filtering code and MemeRepository's prefix check move off the same helper class at the same time, and other callers of w6.j_2 probably need a look too. Tests should cover three cases: "" and "   " throw, a normal route sets e, and null leaves e alone.